The view models run coroutine work through three interchangeable helpers, `execute`, `launch` and `launchRequest`. The cache also exposes several write and read names (`save`, `cache`, `retrieveFromCache`) that do the same job. Callers mix these at random, which makes the code harder to read and review. I want one name for each operation, used everywhere.

In `EcoWattViewModel`, `launch` and `launchRequest` just forward to `execute` with the same block, onSuccess and onError arguments. Nothing separates them except the name. The same goes for the cache: `save` and `cache` both store a value under a key, and `retrieveFromCache` returns an untyped value that callers cast. I will delete the two forwarding wrappers and keep `execute`, since it is the real implementation and HomeViewModel already calls it. The cache class becomes `CacheImpl`, with `put` and a typed `get<T>`, so the casts in the repository go away. The unused `dataVersionCached` and `dataVersionS3Cached` extension properties on `EcoWattRepository` go as well.

In `LoadDataViewModel`, `refreshData` and the nested widget request switch to `execute`, and saving `DATA_VERSION_V4` switches to `put`. The ordering stays as it is: the version is still saved after `awaitAll`, and widget failures still stay inside the inner request. All other callers need the same renames, and that includes the tests. The existing DataTest scenario, which now seeds the cache with `put`, should still return 4 days.